In the main fragment, a failed load of the product list or the hot list leaves things stuck. If the request errors out or the device is offline while loading a later page, the footer keeps its loading state. The page number has already moved on, so the next scroll to the end skips the page that failed. For the product list, an error also leaves the loading animation spinning. A failed or offline load should leave the list recoverable: no stuck spinner or footer, and the next scroll to the end asks for the same page again.

Both list callbacks in this fragment handle failure poorly. The hot-list `showError` refreshes the adapter, scrolls to position 1 and logs, but never touches the footer. The product-list `showError` only shows a toast, so `setIsLoadingAnim(true)` from the init path is never cleared on error, and the footer is left as it was. `getProductList` already stops the animation when there is no network, but it leaves `pageIndex` and the footer alone. `pageIndex` is probably incremented before the next-page request goes out. That means after any failure the counter points one page past what the list actually holds.

The fix is to undo the increment in every failure path, guarded by `pageIndex > 1` so the first page never drops to zero or below. Each path also sets the footer back to `LoadingFooter.State.Normal` with `RecyclerViewStateUtils`. The product-list error path additionally calls `mainActivity.setIsLoadingAnim(false)`. I could instead move the increment into the success callback, but the increment site is shared with the scroll listener, so that would be a wider change. Stepping back on failure keeps the existing flow intact. The comment next to the `setIsLoadingAnim(true)` call should now list the error path as one of the places that clear it. The sibling `TestAllMainFragment` uses the same pattern and needs the same treatment.

A test should force an error while loading page 2 and check three things: `pageIndex` returns to 1, the footer is Normal, and the loading animation is off. The next scroll to the end should then request page 2 again. An error on page 1 must leave `pageIndex` at 1. The offline branch of `getProductList` should behave the same way.